The speak-screen code, along with the onboarding and settings screens, shows fragments through calls with one-letter names like f(), c(), m(), o() and g(), and a bare number, 4097, for the transition. Nobody can tell what these do without digging. The fragment transactions should read as the normal FragmentManager calls they are, and behave exactly as they do today.

Right now SpeakScreenAction.invoke gets the activity's fragment manager through f(), opens a transaction with c(), sets field i to 4097, calls m with android.R.id.content and the SpeakFragment, calls o(null), and finishes with g(). The comment above says the fragment goes over android.R.id.content and onto the back stack, so these map to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. 4097 is the fragment-open transition value, so I'll name it dh.TRANSIT_FRAGMENT_OPEN and write the field as mTransition instead of a bare i. The types cv and dh stay as they are; only the members get readable names.

This is a renaming job, so behaviour must not change. The same container, back stack entry and open transition should happen. OnboardingActivity and SettingsActivity use the same f().c().m().g() chain and need the same treatment. Other callers of these short names probably exist and need a look. A test should check that after invoke the SpeakFragment sits in android.R.id.content with one back stack entry, and that popping it runs SpeakModeExitAction.